The screen for choosing a winning breakup can crash after the user leaves it. The countdown keeps running once the screen is destroyed, and a failed network request can touch the pull-to-refresh view after the views are gone. Leaving the screen should stop the countdown, and late failures should not crash the app.

Right now onDestroy calls unbinder.unbind(), which nulls every bound view field, but nothing stops countDownTimer. The tick handler already guards timer with a null check, and its comment admits the timer keeps ticking after onDestroy. So the crash in the timer is avoided, but the timer itself lives on. It holds the activity and fires into a dead screen until it finishes, and probably does whatever its finish handler does as well. Separately, the WinnerPlansModel onFailure callback calls swipeRefreshLayout.setRefreshing(false) with no check. A failure that arrives after unbind hits a null field.

I'll cancel countDownTimer in onDestroy, checking for null in case it was never started, so the cause goes away instead of adding more null checks to every tick. I keep the timer null check because cancel happens after super.onDestroy() but a tick could already be queued. The comments get updated so they no longer say the timer outlives onDestroy. For the network callback, cancelling the call would be cleaner, but a null check on swipeRefreshLayout is the minimal fix. The success path probably deserves a look too. A test should destroy the activity while the countdown runs and check that no tick or finish work follows. It should also deliver onFailure after destroy and expect no crash.